The shared UI library's generated resource class now lives under the com.zalteno.ccoocity.ui package, not com.brivono.ui. Code in the app still points at the old package to find views such as cancel_tv, so it no longer compiles. It should resolve against the new package.

In VideoPreviewActivity, cancel_tv is looked up by findViewById with the qualified com.brivono.ui.R.id.cancel_tv. The onClick switch also matches that same qualified constant, alongside R.id.back_iv, to call finish(). The UI library's package has moved, so that R class no longer exists under the old name. Both references therefore break. I point both at com.zalteno.ccoocity.ui.R.id.cancel_tv and keep the fully qualified form. A plain R.id.cancel_tv is not an option because the local R here is the app's own, used for back_iv, top_layout and the rest. Importing the library R would clash with that name.

The lookup and the switch case have to move together. If only one changes, the other would still name the missing com.brivono.ui.R class and the file would not compile. The same rename applies across the other dialogs, popups and activities that use cancel_tv, ok_tv, title_tv, reason_et and bankuai_name_tv. I should also search the project for any remaining com.brivono.ui references. A check should confirm the project builds and that tapping cancel still closes the preview.